Many tests open the screen that another screen just launched by hand. They take the started intent off the shadow and build the activity through Robolectric each time, repeating the same boilerplate. The tests should use the shared TestApp helpers instead, so every launched screen is created the same way.

In HBUploadTest, after helper.openECG(url), the test waits until the host has a started activity queued. It then pops the intent with getNextStartedActivity() and passes it to Robolectric.buildActivity(showDialogActivity.class, started).setup().get(). Other tests already call TestApp.next(detail) for this job. This test still does it by hand. That keeps the Intent and Robolectric imports alive and means that if the setup ever changes, this file would drift from the rest.

I'm replacing the two lines with TestApp.next(host) and assigning the result straight to a showDialogActivity. That probably relies on next being generic in its return type, so I should check its signature. Then I drop the now-unused imports. The waitFor on peekNextStartedActivity stays as it is. The assertions stay the same: the dialog goes away, and the viewer is not finishing because the trace is read and not refused. The same switch applies to the other tests, where buildActivity becomes TestApp.open or TestApp.next.